The card input view in the payment SDK gives its child views generic ids such as cardNumberInput, cvnInput, scanner, rootLayout and errorText. Android merges the resource ids of a library with those of the host app, so these short names can clash with ids an integrating app already uses. The card input's ids, and the names the card input binding exposes for them, should carry a clear SDK-specific prefix so they stay distinct from app ids. The view's behaviour and structure should not change. Only the names change, and every part of the SDK that uses them must keep working.

The binding class for the card input layout holds one public final field per child view: two LinearLayouts (bindingLayout and rootLayout), the CardNumberInput, ExpirationDateInput and CvnInput, the error TextView, three Space views and the scanner ImageView. It also keeps a private rootView. The private constructor takes its arguments in bind() order, not field order, and assigns each one to its field. The field names mirror the layout ids, and those ids are generic enough to collide with ids in a host app. So I am giving the ids an SDK prefix, probably "paymentsdk_prebuilt_…", and renaming the binding fields to match. The card-specific ones read as paymentsdkPrebuiltCard…, for example paymentsdkPrebuiltCardNumberInput and paymentsdkPrebuiltCardScanner.

I could keep the old field names and change only the ids. But a binding whose fields no longer follow its ids would confuse anyone reading it. So I rename the fields and leave the constructor's parameter list and order exactly as it is. That keeps the link between bind() and the constructor intact.

The risky part is the three Space arguments. They share a type, so a mismatch would still compile. I have to keep the pairing exactly: the first Space goes to the number-to-expiration-date space, the second to the number-to-scanner space, and the third, which comes last, to the expiration-date-to-CVN space. The two LinearLayouts have the same problem: the first argument is the binding layout and the second is the root layout. rootView stays as it is.

Outside this class, the id lookups in bind() have to use the new resource ids. Every caller that reads binding.cardNumberInput, binding.scanner and so on needs updating too. That probably includes CardInputViewController, which in the same pass also moves to CardPaymentSystem from the core data package, builds NewCard with expirationMonth and expirationYear, and exposes updateErrorMessage. Any XML or style that refers to the old ids still needs a look.

A test should inflate the layout, bind it, and check that each binding field is the view whose id matches its name. The Space fields and the two LinearLayouts matter most, since the compiler cannot catch a swap among them.